The Dropbox sync code is written against classes and methods with short, unclear names (a_2, j_2, q_2, f0_2, calls like a().c(...) or result.c()). No one can tell which Dropbox operation each call performs, which exception is caught, or what a metadata field means. That makes the code hard to review, debug or update when Dropbox changes. The syncer and its abstract base class should be expressed in terms of the published Dropbox Java SDK types and methods, with the same sync behaviour as today.

Today the syncer keeps a process-wide static client typed as a_2. Every operation goes through sDbxClient.a() followed by a one-letter method. createFolder calls a(folder). Both deleteFile and deleteFolder call c(path). downloadFile chains e(cloudFile).e(outputStream) and then g(cloudFile), casting the result to q_2. Listing uses i(location), pages with c() and k(result.a()), and catches e0_2. The abstract base class declares j_2 on its search, download, create and delete methods, and its synchronize path catches s_2 as "Access token expired". The behaviour can be inferred from logger text and comments, but the names carry no meaning.

I will map each call to the SDK operation it matches, judging by how it is used. a_2 is the client. a() is the files namespace. Creating a folder is createFolderV2, and deleting is delete. Downloading is download(path).download(stream), followed by getMetadata. Listing is listFolder, then listFolderContinue with getCursor while getHasMore is true. The entries come from getEntries. FileMetadata and FolderMetadata are the two instanceof checks, and getRev is the revision. For getModified I compare getClientModified against getServerModified. The upload builder becomes uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream). The credential handling uses DbxCredential.Reader.readFully and Writer.writeToString, Auth.getDbxCredential, and Auth.startOAuth2PKCE. The request config is DbxRequestConfig.newBuilder(...).withHttpRequestor(new OkHttp3Requestor(defaultOkHttpClient())).build().

I could put a thin adapter over the unclear classes and leave the calls alone, but that just hides the names in another place and doubles the surface. Calling the SDK directly removes the guesswork and keeps the code aligned with Dropbox's documentation. I am doing a like-for-like mapping, not a redesign, so control flow, logging and return values stay as they are.

Several existing quirks have to survive the rename unchanged. createFolder still rejects an empty path or one without the leading separator through sneakyThrow, and it still returns null. deleteFile and deleteFolder still return quietly on an empty path. search still turns "/" into the empty string for the root. A listing error still logs a warning and returns whatever entries were collected so far. Entries that are neither files nor folders still get a null date and revision. getModified still returns the later of the two timestamps, and when they are equal it returns the server time. uploadFile still wraps every failure, including the empty-input check, in an unchecked exception. The credential key "credential" in shared preferences, the config id, and the requested scopes stay unchanged, so stored sessions should still parse.

The base class has to follow. Its abstract methods switch their throws clauses from j_2 to DbxException, and so do getFileStructureCloud and processNextSync. The catch for the expired token becomes InvalidAccessTokenException. The build probably needs the Dropbox core and Android SDK plus OkHttp 3 as real dependencies, and that still needs a look. Any other CloudSyncer subclass or caller that mentions the old names also needs checking.

A test should pin down a few things. The stored credential string should survive a write-and-read round trip. search should keep paging until getHasMore is false and should return a partial list on a ListFolderErrorException. Root mapping should turn "/" into "". getModified should pick the later timestamp and the server time on a tie. Upload should use overwrite mode. Finally, an invalid token should still reach handleError with the InvalidAccessToken type.